The assessor details view builds its header and evaluation rows through an unclear helper, `pt.f.d(context)`, instead of Anko's own way of creating a UI context. Nearby views such as the similar-homes section, the agent info block and the listing history section have the same problem, which makes them hard to read and to keep consistent. I want these views to use the standard Anko API everywhere. What each view renders, and in what order, must stay exactly as it is now.

Today, every time `AssessorDetailsView` adds a component to `record` or `containerView`, it calls the component's `d(...)` with `pt.f.d(context)`. That covers the leading component built with three `true` flags, each entry of `evaluationRows`, the owner header `qz7(null, null, true, false, true)`, and the category, detail and subcategory headers. What `pt.f.d` returns is unclear from its name. The other views I'm touching use it in the same way, and use `pt.f.c(requireContext(), this)` or a similar `c(...)` factory where they need a fragment-bound context. So the wanted value is almost certainly a plain `AnkoContext` wrapping `context` with no owner, and I'll use `AnkoContext.create(context)` for that.

I'm only swapping the context factory. The components and their `d` methods stay as they are. I could rewrite `qz7` and the row types as `AnkoComponent` with `createView`, as I'm doing for `ListingHistorySection`. That would ripple into every other caller of those types, which belongs in its own change. Before relying on the swap, I still need to confirm that `qz7.d` and the evaluation row's `d` accept an `AnkoContext<Context>`. They probably do, since `ListingHistorySection.d` took `pt<Context>` and maps straight onto `createView(AnkoContext<Context>)`. The import of `pt` goes away and `AnkoContext` takes its place. The other imports from `com.instabug.library` (`qz7`, `sa6`, `x65`) stay because they're still used. The companion views get the matching changes: `dip`, `verticalPadding`, `backgroundResource`, `backgroundColor`, `matchParent` and `wrapContent` replace the opaque helpers.

The visible result should not change. The category, detail and subcategory headers keep their `isNotEmpty` guards, the owner header keeps its `owner != null` check, and the evaluation rows keep their current order and the separator flag passed to `g`. A good test inflates the view with sample assessor data and checks how many children the containers have and in what order, both before and after the swap.